The shared list-adapter base class uses terse, unclear member names for its data list, context, click-callback getter and setter, data setter and data getter. Adapters such as the group blacklist adapters and the callers in the group admin blacklist screen are hard to read and maintain. I want readable names used throughout these adapters and their callers, with behaviour unchanged.

In onBindViewHolder, GroupBlacklistAdapter reads its item from d, loads the avatar through c, and compares position against d.size() minus one to hide the last divider. In the holder's click handler it fetches the callback through H(). The activity registers the callback with M(), pushes lists with K() and reads them back with G(). None of these names say what they are, which is the whole problem. The base class is being given descriptive names, so this adapter moves to data, context and getRecItemClick(). The sibling adapters, GroupBlacklistRemoveAdapter and MobileContactAdapter, and GroupAdminBlacklistActivity move to the same names, along with setRecItemClick, setData and getDataSource. This is a rename only. The switch state, the divider rule and the -1 child code passed to onItemClick all stay as they are.

The click handler still calls m() and this.d.get(m()). I am leaving those in this pass, but I need to confirm that the base class still exposes d, or a member named d still resolves. If it doesn't, the build fails. Other subclasses of the base adapter that are not in this set also need checking. A test should bind a short list and check that only the last row's divider is gone. It should also check that a reused holder gets its divider back and that a tap reaches the registered callback with the right position and item.